The BackEvent wrappers in a_2 check their arguments through ck.l_2.f, a helper whose name says nothing about what it does. The same call is used in many classes. The checks should use the standard Kotlin intrinsic, so the intent is clear when reading the code.

Each accessor in a_2 (b, c, d and e) first passes backEvent to ck.l_2.f with the parameter name, then returns one field from the platform BackEvent: progress, swipe edge, touch X or touch Y. The call is plainly a parameter null check, but the name ck.l_2.f does not say so. The same pattern shows up in c_2's constructor, BiFunctionAdapter, the viewmodel request steps and the mappers. I'll use Intrinsics.checkNotNullParameter with the same name strings, which names the behavior outright. I'm not adding a custom wrapper, which would just be another name to learn.

Behavior should not change. Non-null arguments still return the same getters. A null argument should still fail early with the parameter name "backEvent", although the exact exception type and message probably deserve a check. The class comment about API 34 still applies, because callers must still guard on the API level. Each touched file needs a kotlin.jvm.internal.Intrinsics import. The files not yet converted need a look, and ck.l_2 may end up unused afterwards. A test should confirm that each accessor returns the matching BackEvent value and that passing null throws an error naming "backEvent".